The comments in the breadcrumb adapter promise more than the code does. The row comment in setItems says the strip scrolls to the last crumb, but nothing there scrolls. The comments should describe only what actually happens, so readers aren't misled about the path strip's behaviour.

setItems copies the given paths and sets a GridLayoutManager on fragment.tabsView. The span count is the smaller of 3 and the number of paths. It then calls c(). Nothing in that method scrolls anything, so the "scrolled to the last one" clause is wrong. The class comment's aside about the fragment's tabsView adds nothing, since the field name already says it.

The comment on openCrumb claims it pops both pathStack and history, lists the folder and restores its list position. I can only vouch for the first check against pathStack's size. Since the method's behaviour may be touched alongside this, I'd rather drop that comment than keep a detailed promise that can drift. Rewording it to be accurate would mean rechecking every claim in it. This is comment-only, so there is no behaviour for a test to pin down. The grid span logic and openCrumb stay as they are.